The null-returning functions passed as `contentType` to the lazy lists carry misleading names: `MoviesGridNullKey`, `CategorySidebarNullKey`, `SimilarRowNoKey` and similar. They have nothing to do with item keys. I want them named for what they are, so readers stop mistaking them for key providers.

In `MoviesGrid` and `CategorySidebar`, `MoviesGridContentType` and `CategorySidebarContentType` each wrap an object that ignores its argument and returns null. Its own doc comment calls it the content type for every item. Yet the objects are named `MoviesGridNullKey` and `CategorySidebarNullKey`. Those names sit right next to the real `key = ...Key({ it.id }, ...)` arguments, which invites confusion. The same pattern repeats across the series, seasons, episodes and similar rows, where the names are inconsistent: `NoKey`, `NullItemKey`, `ItemNullKey`.

I'll rename each object to a uniform `...NullContentType` name and update every call site. I won't fold them into one shared null object, because each one lives next to its own screen and that choice is outside a naming fix. Behaviour doesn't change: content type stays null for all items. That leaves nothing new for a test to pin down beyond the build still compiling. I still need to grep for any remaining references to the old names in files I haven't touched yet.